Robolectric tests that share one JVM leak state between each other. The SD card check is cached in a static and survives from one test to the next, so a later test's fresh Application and data directory inherit an earlier test's answer. The test reset helper should clear this cached result too, the way a new process would start with it unset.

PluginProcess.forget() already resets the statics the plugin runtime keeps: IReaderApplication.appResources, PluginPath.sInsidePluginPath, and the installed and loaded plugin collections on PluginManager. SDCARD.isHasSdcard is another process-level static. From the name, it probably caches whether an SD card is present, and the plugin path is probably derived from it. Robolectric builds a new Application and data dir per test but does not reload classes, so this cache keeps whatever the first test computed. Clearing sInsidePluginPath while keeping the old SD card answer could therefore rebuild the path from a stale check.

The simplest fix is to set isHasSdcard back to -1 in forget(), next to the path reset. I am taking -1 to be the "not yet checked" value, but I still need to confirm that SDCARD treats it that way and re-evaluates lazily. I will also update the class comment to list the SD card check among the reset state. A test should run two cases with different storage setups and check that the second one re-evaluates the SD card check and gets a fresh plugin path.